When a party member is on the player's map, the "Приглашение команды" entry in the team member menu should appear or hide according to the battle state. Today it is gated on a team "full" flag, so players can get the invite option when it should be hidden, or lose it when it should be offered.

GroupMenuHandler builds the member option list in three tiers. If the target's status is 0, the player gets mail, info, add-friend and cancel. If the target shares Hero.player.mapId and the guard passes, the list also includes "Личка" and "Приглашение команды". Otherwise the list has "Личка" but no invite. Right now the middle guard reads GameScreen.instance.team.full. The intent is probably to hide the invite while a battle makes inviting meaningless, so the check belongs on GameScreen.instance.battle and its solid flag. Related code elsewhere also checks battle state, for example battle.blocking in the settings screen.

I am keeping the three tiers and the option strings exactly as they are and only replacing the guard. One open question is whether battle can be null at this point. SettingsScreen null-checks it before use, so I still need to confirm it is always set when this menu opens. A test should check three cases: a same-map target with solid false gets the six-item list, solid true gets the five-item list, and status 0 still gets the four-item list.